When a user opens an offer page from an offer row, the web view screen starts listening for location updates, but it never stops. After the user leaves the page and the activity is destroyed, the listener stays registered. This keeps the location provider busy and holds on to a dead activity. Leaving the page should stop its location updates.

Separately, closing one web page screen can tear down or clear a web view that another screen is still using. The query keys and values sent with the page can also get out of step when an extra is missing. Both should be fixed.

The activity requests location updates during an offer page's location lookup and registers itself as the LocationListener. Nothing in onPause or onDestroy ever calls removeUpdates. onDestroy destroys the web view, nulls heading and moves on. The LocationManager therefore keeps a reference to this activity after it is gone. I want onDestroy to look up the location service with the same name call the page uses when it registers, which goes through q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7. It should then remove this listener. A safe cast with a null-safe call covers the case where the service can't be obtained. Removing a listener that was never registered should be harmless, so pages without a campaign extra need no separate path.

The web view handling has its own problem. Everything works through webv, which is assigned in onCreate but declared outside this class's own state. It is probably shared, so a second instance of this screen can replace it. Today onPause clears cache and history on whatever webv points to, and onDestroy destroys it. onDetachedFromWindow calls destroy() unconditionally. One activity finishing can therefore wreck the page another one is showing. I'll give the activity a private field, ownWebView, that holds the view it inflated. Back navigation, pause clearing and destroy will all use that field. In onDestroy I clear webv only if it still points at our view. onDetachedFromWindow will call destroy() only when webv is non-null and is our view. I prefer this to simply nulling webv, because other code may rely on webv staying set while another screen owns it.

While reading the query-building code, I see that keys.add(temp) runs before the null check on value1, but the value is added only when it exists. A missing extra leaves one more key than values, and every later pair shifts. I'll move the key add inside the same block as the value add, so both are added together or neither is.

Some things stay as they are. onPause still clears cache and history on every pause, so Back has nothing earlier after a resume. The onKeyDown condition still dereferences the view with !! before its inner null check. Both now act on ownWebView instead of the shared reference. Whether anything else reads webv after destroy still needs a look.

A Robolectric test should pin down the listener lifecycle. It grants the location permissions, enables the provider the page asks for, and serves the real LocationManager under the name the activity looks up. It then opens an offer URL with the campaign extra and asserts exactly one listener after setup. After pause, stop and destroy, it asserts that the listener list is empty. A test for the key and value alignment with a missing extra would also help if the built URL can be inspected.